The voice-playback code in the order-info screen holds a filesystem path in a variable named `uri` and writes `java.io.File.separator` in full, even though `File` is already used unqualified right beside it. The misleading name invites someone to treat the value as a URI. The code should read clearly with no change in behaviour, in step with the naming cleanup in the sibling ordered-info screen.

The voice handler builds the local path from `Utils.getInstance().getMsgFileDir()`, the separator, the order id and ".mp3". It checks that this string is not empty and makes a `File` from it. If the file does not exist, it shows a toast and queues `downFile` on `LoadNetThreadPool`. It then hands the same string to `PlayerControl.prepared`. The value is a plain filesystem path, yet it is called `uri`, which suggests a scheme-prefixed string. The file also mixes `java.io.File.separator` with a bare `new File(...)`, so `File` is clearly imported already and the full name is just noise.

I'll rename the local to `path` and use `File.separator` in both places, the path and the download target. I'm not converting to a real `Uri` or changing how `prepared` receives the value, because that would alter behaviour. The emptiness check can never fail, since the string is always a concatenation, but I'm leaving it alone because this is a rename only. The rename has to reach every use: the first `isEmpty` check, the `File` constructor, the later `isEmpty` guard and the `prepared` call. No test change is needed beyond confirming that playback still works with an existing file and with a missing one, where the download runs in the background.